The activity repository and its contract declare their list methods as returning `io.reactivex.b0_2`, a type whose name is unclear. Callers in the MVP layer expect RxJava's `Observable`. The three list calls, including the by-type lookup, should be typed as `Observable` so the model layer compiles and reads cleanly against standard RxJava.

At present, `ActivityRepository` implements `ActivityContract`, and the contract types `getActivityList`, `getNewActivityList` and `getActivityListByType` as `b0_2<BaseResp<List<ActivityBean>>>`. Each method delegates to `ActivityApi.getInstance()` and composes `RxSchedulers.ioToMain()`. The by-type call also passes "1" alongside the position number. What I am changing is only the declared type. The behaviour I leave alone: the scheduling compose, the delegation and the constant "1" all stay as they are.

I could introduce an alias or wrapper for `b0_2`, but it is clearer to switch the import to `io.reactivex.Observable` in both the contract and the repository. That keeps the override signatures matching. The compose call only type-checks if `ActivityApi` and `RxSchedulers.ioToMain()` also produce `Observable`, so those probably need the same retyping; I still need to check them, along with any presenters that consume these methods. A test should confirm that each method still returns an emitting `Observable` of `BaseResp` and that the by-type call forwards the position number with "1".